The Discovery tab's category sections show each item as a single plain text block: the title, plus the description on a second line when there is one. No image appears, and tapping an item does nothing. Each item should instead show its picture above a bold title, with the description below when one exists. Tapping an item should open the camera on that category, as the rest of the app does. This matters because the tab is meant to be a way into scanning, and right now it is a static list that does nothing when touched.

Right now `CategoryViewInitializer` builds both section styles from one helper. The horizontal-scroller style calls `itemView(context, item)`, which wraps `bind` around a fresh `TextView`. The grid style's `ItemAdapter` creates a `TextView` holder and calls `bind` on it. `bind` sets the text to the title, or to the title plus a newline plus the description, and sets the tag to `item.name` and some padding. It never reads `item.image` and never sets a click listener. That is why the tab shows only text and ignores taps.

I will turn `itemView` into a small vertical `LinearLayout`. It holds a 48dp `ImageView`, a bold title `TextView`, and a second `TextView` only when `desc` is non-empty. The tag and padding stay as they are. For the image, `item.image` looks like an asset URL, so I strip the `file:///android_asset/` prefix, open the asset, and decode it with `BitmapFactory`. I wrap that in `runCatching`, because a missing or undecodable asset should leave the image blank rather than crash the tab. A config arriving from Firebase can easily name items with no bundled picture. The click goes through `fragment.activity as? MainActivity` to `launchCameraActivity(item)`. The safe cast means a fragment that is detached or hosted elsewhere simply ignores the tap.

The click needs the fragment, so `itemView` and `ItemAdapter` both take it as a parameter. For the grid, I could make the holder hold the composed layout and rebind its children field by field. That would mean duplicating the construction logic or exposing child references. Instead, the holder becomes a `FrameLayout`, and `onBindViewHolder` clears it and adds a freshly built `itemView`. This rebuilds views on every bind. The grid has nested scrolling disabled and only a handful of items, so that cost is acceptable, and it keeps one code path for both styles. `removeAllViews` matters here, because without it a recycled holder would stack old items. The `tag` now sits on the inner `LinearLayout`, not the holder. Anything that looks items up by tag probably still finds them, but it is worth a check.

Elsewhere, the `StartApp` harness gets a `scroll:` step and a locale property so the tab can be driven and inspected. A new `DiscoveryFragmentTest` walks `categoriesContainer` collecting `TextView` texts. Because the title and description are now separate views, the test should see them as separate strings. For a stored config it should see exactly "Werkzeuge", "Lineal", "Messen". "Level" has no translation and is expected to drop out. An item without a description must add no empty text.

The test should also pin down the tap. Tapping "Plants" must land on `CameraActivity` with `CategoryData.selected.categoryName` equal to "plant". That proves the click on the composed view reaches `launchCameraActivity` with the right item. The tap should still work when the text itself is tapped, probably because the `TextView` children are not clickable and the touch falls through to the parent.